SaleOppoInfoFragment is harder to read than it should be. In initViews a throwaway local is created only to be copied into detailFragment. The result-handling branch builds an InitListDataBean using the vague names bean and bean1. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same fragment is placed in the container and the same data is delivered.

Right now initViews creates an InitDetailFragment in a local called fragment. It stores that in detailFragment, then passes the local to ft.replace on R.id.fragmentContainer. The local adds nothing. Assigning the new instance straight to detailFragment and passing detailFragment to replace gives the same transaction with one less name to follow. This assumes detailFragment's declared type is accepted by replace, so I still need to check that. The comment above says detailFragment is assigned only here and that both callback branches call it. Keeping that single assignment point matters, because a response arriving before initViews would still hit a null field. That ordering problem is outside this change, and the comment should stay as it is.

In the handler branch, bean and bean1 do not say which is the outer InitListDataBean and which is its ResultBean. Renaming them to initListData and resultBean makes the nesting clear. The wiring stays identical: addInfoBean gets initDataList and the opportunity's lines, then goes into the result, and the result goes into the outer bean passed to detailFragment.onResult. Neighbouring fragments are getting similar tidy-ups. A test should check that the child fragment is still committed to the container and that onResult receives a bean whose AddInfo carries the same init data and lines.